On Android 8 and later, message notifications ignore the user's alarm, sound and vibration settings, and every incoming message creates its own notification channel, which fills the system settings with clutter. Separately, alarm messages are always recorded as offline, even when the device did not go offline. Notifications should follow the user's sound and vibration preferences, and the offline status should reflect the real state.

Right now, on SDK 26 and above, the receiver builds a NotificationChannel whose id and name are msg.getId(), always with IMPORTANCE_HIGH and the default sound and vibration. This means each message gets a fresh channel. Because the channel sets sound and vibration from API 26 on, the isAlarmOn, notifySwitch and vibrationFlag values have no effect there. My fix is a small, fixed set of channels keyed on the settings that actually apply. Sound is on when isAlarmOn && notifySwitch, and vibration is on when isAlarmOn && vibrationFlag. The channel id becomes "msg_" plus "s" and/or "v". A silent channel gets setSound(null, null), and enableVibration follows the vibrate flag. I can't reuse one channel and change it later, because the system freezes sound and vibration once a channel exists. That is why I need separate ids. The builder must also use the new id.

In the alarm parsing, setOffline(true) is hardcoded. It should be setOffline(isOffline), passing through the value already available in that scope. Tests should check that all four setting combinations map to the expected channel ids and flags, and that an alarm with isOffline false stays online.